When the address lookup for a map point takes too long, the location view sometimes shows a generic failure instead of the timeout state. Every kind of timeout during the lookup should show the timeout behaviour, so users see a consistent message and can retry.

In LocationAddressPresenter, the onError handler of getLocationInfoByBaiDuAPI calls view.onTimeout() only when the throwable is a SocketTimeoutException. The file imports TimeUnit, so the request chain probably applies an RxJava timeout operator. That operator signals a java.util.concurrent.TimeoutException, which is not a SocketTimeoutException. Those errors therefore miss the timeout branch and go down whatever other error path follows it.

The simplest fix is to widen the instanceof check so it also matches TimeoutException, and to add the import. I prefer this to unwrapping causes or removing the Rx timeout, because it keeps both sources of timeout and changes nothing else. The null check on view stays, and so do the Log.d call and super.onError. A test should send each exception type into onError and check that onTimeout is called on the view, and that an unrelated error does not call it.